The GridModel constructor and related builders now use different parameter names, and the author-page grid collector still passes the old names (mainItems, pageTitle, contentIds, context, pageStyle and others). It no longer compiles. The collector should build its GridModel against the current parameter names, with the same values.

Today the collector builds a GridModel from the first layout's items (or an empty list), the full itemsWithAds list, the author's name from authorPage.context.fields.name, the next-page URL, the content ids, the page context, the core page style and the traces. Only the argument names have to change; every value should stay the same. In this call, contentIds becomes contentIdsForManualAds, context becomes pageContext, pageTitle becomes title and pageStyle becomes style. Other call sites probably need the same kind of renames, for example style instead of itemStyle or pageStyle.

The risky part is the two list arguments. The first-layout list and the full list of layouts must still go to two distinct parameters. Kotlin rejects a named argument that appears twice, so the compiler will catch a clash, but I still need to check the constructor signature. A test should confirm that the first-layout items, the full layout list, the title and the manual-ads content ids each reach their intended fields, and that an emission with no layouts gives empty main items.